The workout editor's plan mapping step builds the plan's content values through the training-plan database class, which ties presentation code to the storage layer. The conversion of a plan definition to content values should come from the plan definition model side, so the editor no longer depends on database internals.

Right now PlanMapFunc.call ignores its input object and returns TrainingPlanDb.toContentValues(planDefinition) for the PlanDefinition passed into its constructor. That makes a presentation-layer class under the workout editor import the db.plan package just to turn a model into content values. The conversion belongs next to PlanDefinition in the plandefinition model package, so I'm pointing this call at PlanDefinitionMapper.toContentValues and swapping the TrainingPlanDb import for it. The behaviour should stay the same: same input, same output.

I'm not changing the constructor or the input-ignoring behaviour here. I still need to check that PlanDefinitionMapper.toContentValues exists with a matching signature and produces the same values as the old method, and whether other callers of TrainingPlanDb.toContentValues should move too. A test should pin down that PlanMapFunc.call returns content values equal to what the mapper produces for the given plan, whatever object is passed in.